AddCardAdapter holds its CarMonthlyPresenter in a field named clickListener, set through setClickListener. The name is misleading: the object is the screen's presenter, not a generic listener. The field, setter and comments should say presenter, and the one caller should follow, with click behaviour left exactly as it is today.

Today AddCardAdapter keeps a CarMonthlyPresenter in a protected field called clickListener, assigned by setClickListener. In bindAddCard, the click handler calls ViewTrackerAgent.onClick first, then checks clickListener for null and calls openPayPage on it. The type is already a presenter, and CarMonthlyAdapter's constructor also names its parameter listener, so the "listener" wording hides what the object actually is. I am renaming the field to presenter and the setter to setPresenter. I am also updating the Javadoc and the inline comment, which mention clickListener and "listener". I am not adding a listener interface, because the only method called is openPayPage on the presenter.

Behaviour must not change. The field is still read at click time rather than at bind time, so a presenter set after binding still gets the click. Tracking still runs before the null check. CarMonthlyAdapter's constructor parameter and its call to setPresenter have to change along with this. Because the field is protected, any subclass that touches clickListener probably needs a look. A test should confirm that clicking calls openPayPage when a presenter is set, even one set after binding, and that tracking still fires when none is set.